The homework repeat item decides what to do with player events by comparing against bare numbers like -99016, -99007 and -99006. Nobody reading it can tell which event each means, and the comment there says -99006 marks playback start, which probably isn't right. The same numbers are scattered through other homework and lesson screens. I want these checks to read as named playerbase events, with comments that say what each event really is, while the playback and auto-start behaviour stays exactly as it is now.

In the repeat item, the listener on the user's own recording sets `playRight(false)` and `canAutoStart = true` on -99016 or -99007. On -99006 it sets `playRight(true)` and `canAutoStart = false`. The auto-start path plays `R.raw.di` after a one-second delay and calls `starEvaluator` only when it sees -99016. The problem is readability. playerbase's `OnPlayerEventListener` already defines these codes, and the hand-typed literals hide what they mean. They have also led to a wrong comment: -99006 is the resume event, not the start event. The dictation screen handles -99004 separately as the start event.

I'll replace each literal with its constant: `PLAYER_EVENT_ON_PLAY_COMPLETE` for -99016, `PLAYER_EVENT_ON_STOP` for -99007, `PLAYER_EVENT_ON_RESUME` for -99006. In the other screens, -99004 becomes `PLAYER_EVENT_ON_START` and -99018 becomes `PLAYER_EVENT_ON_PREPARED`. A local set of named constants would only copy the library and could drift from it, so I'll reference the library directly. This file already uses the `OnPlayerEventListener { }` SAM constructor, so it probably already imports it. Some other files need the import added, and the Java activities and fragments still need a check that it resolves.

I'll rewrite the comments to name the events correctly. The mapping stays one-to-one, so no new case gets handled. In particular, a fresh start is still not treated like resume for `canAutoStart`. Whether it should be is a separate question.

A test should confirm that the playerbase constants equal the old literals. It should also pin that PLAY_COMPLETE and STOP re-enable auto-start, RESUME blocks it, and only PLAY_COMPLETE of the prompt triggers the evaluator.